Every dialog in the login and account flows casts the result of findViewByName to the widget type it expects: EditText, Button, ImageView, TextView or OtherLoginTypeLayout. These casts are repeated boilerplate and clutter each initContent/initViews method. The view lookups should read cleanly, with the target type taken from the variable being assigned, and behaviour should stay the same.

In LeadCodeLoginDialog.initContent, each lookup is written as something like (EditText) findViewByName("ed_name_login_member"). The same pattern covers the account icons, the notice and info TextViews, the login Button and the OtherLoginTypeLayout row, which is then set to email type 2 and page 500. The sibling dialogs (AccountLoginDialog, EmailLoginDialog, GetBackPasswordDialog, UpdatePasswordDialog and others) do the same. The casts exist only because findViewByName probably returns a plain View. The cleanest fix is to make that helper generic in the base dialog classes, so the return type is inferred from the assignment target, the way Android's own findViewById works. That is better than adding a typed helper for each widget kind.

With the generic helper in place, I drop every explicit cast at the call sites. Calls whose result goes into a View parameter, such as popupMenu.showAt(findViewByName("user_ed_layout"), ...), should still compile, but I need to check them. A wrong layout type still fails with a ClassCastException at runtime, at the assignment as before. Tests should confirm that each dialog still inflates and wires its click listeners, and that the login-type row keeps its email type and page values.